Three small defects in the config file cache need fixing. The schema lookup for the deprecated thresholds type does not resolve to thresholds.xsd the way the parameter and threshold group types do. If opening an XML reader fails partway, the opened input stream, the vocabulary read lock and the per-thread "reading in progress" marker can stay behind, so that thread cannot open another reader. Also, clear() takes its two locks in a different order from other code, which risks a deadlock. Each case should behave correctly and release what it acquired.

The schema-name helper lowercases the first letter of the XSD class name and appends ".xsd". It then redirects the group types to their parent schema files. The deprecated thresholds entry compares against "deprecatedThresholdsComplexType.xsd". That string only matches if the class is called DeprecatedThresholdsComplexType. The class this is meant for probably yields "deprecatedThresholds.xsd", so the redirect probably never fires and the lookup falls through to a schema file that likely doesn't exist. I'll compare against "deprecatedThresholds.xsd" instead, matching the other two entries. The class name is worth a quick check first.

The reader factory opens a Fast Infoset stream and builds a StAXDocumentParser over an UncloseableInputStream. It then takes vocabularyReadLock, sets xmlReadingInProgressThreadLocal, and returns a ResolvePropertiesXMLStreamReaderWrapper. Releasing the lock and clearing the marker depend on the parser's close(). If anything throws before the caller gets the reader, that close() never runs. The stream, the lock and the marker all leak, and every later attempt on that thread fails with "Only one xml reader can be open per thread". Failure points include constructing the wrapper, and lockInterruptibly being interrupted, which gets wrapped in DataStoreException. I'll track what was acquired in local flags: the opened stream, whether the lock is held, and whether we reached the return. In a finally block, if we didn't succeed, I close the stream and log any IOException so it doesn't hide the original exception. If the lock was taken, I call manuallyUnlock and remove the thread-local. Removing the marker when it was never set is harmless. I'm not wrapping this in try-with-resources, because on success ownership of the stream and lock has to pass to the returned reader.

clear() currently takes randomAccessLock before writeLock. Other paths probably take writeLock first and then randomAccessLock. Mixed order lets two threads each hold one lock and wait forever on the other. Swapping the order in clear() makes the order consistent. I still need to check the remaining users of both locks to confirm which order is canonical.

Tests should check three things. The deprecated thresholds class maps to thresholds.xsd. A forced failure while building the reader leaves the lock free, and the same thread can open a new reader afterwards. clear() running against concurrent writes finishes without hanging.